When the pending-orders payment flow is started from the ticket-buying screen, the app freezes briefly. Before it can open the payment screen, it waits on the main thread for the user token and the authorization token to be fetched. On a slow network this can stall the UI noticeably and risks an ANR. Both tokens should still be fetched off the main thread, and the payment screen should still open with the same data. The UI thread must stay responsive while that happens. A failed authorization lookup must still become an empty string.

In BuyTicketActivity, the branch that handles an "order_list" extra builds a PendingOrdersPaymentViewModel inline. Two of its constructor arguments come from runBlocking blocks that switch to Dispatchers.IO. One reads ssoService.getUserToken().data. The other calls authenticationService.getAuthorizationToken() and maps a failure to "". Because runBlocking runs on the calling thread, the main thread is held until both IO calls finish, and only then does startPaymentActivity run. That wait is the freeze.

I'll move the construction and the startPaymentActivity call into lifecycleScope.launch. withContext is then a real suspension point rather than a blocked thread. The coroutine is tied to the activity, so it is cancelled if the activity is destroyed mid-fetch and won't start the payment activity after the user has left. I could wrap everything in withContext(Dispatchers.IO) instead, but the constructor and startPaymentActivity should stay on main. Switching to IO only around the two token reads keeps that boundary clear. I'll keep the same argument order and the same isFailure-to-empty-string mapping. The mechanical swap is runBlocking to run, keeping each withContext block. orderHistoryList!! still throws on a missing list, now from inside the coroutine. The two token reads remain sequential. Imports change: runBlocking goes and lifecycleScope and launch come in.

The same pattern appears in BuyActivity and NewHomeActivity. They should get the same treatment, and in the home screen the ad-hoc CoroutineScope should be replaced with the lifecycle scope. A test should check three things: the main thread isn't blocked while the token calls are pending; startPaymentActivity receives the fetched tokens; and a failing authorization result still yields "". Ideally it also checks that destroying the activity before the fetch completes doesn't launch payment.